In `SelectionActionCallback.hideFile`, the parameter `f` and the local `f1` have names that don't say what they hold. The first is the directory that receives the hidden copy, and the second is the hidden copy itself. The doc comment also refers to `f`. Readers should be able to tell the directory and the copy apart at a glance, with no change in behaviour.

`hideFile` takes a source `path` and a `File` named `f`. It starts from `System.currentTimeMillis()` and increments while `f.getAbsoluteFile() + "/." + timeStamp` already exists. It then builds `f1` from that same path and copies the source into it with `FileUtils.copyFile`. When the copy throws an `IOException`, `success` becomes false. Because `f` and `f1` sit so close together, they read like two related files, when in fact `f` is the parent directory and `f1` is the new hidden file.

This is a pure rename. I will call the parameter `dir` and the local `hiddenFile`, which fits next to `hiddenPath`. I'll update the Javadoc so the example reads `<dir>/.5000` and the collision sentence says "in dir". Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change, and the name-probing loop and the copy stay exactly as they are. No new test is needed, but an existing one asserting that a second hide in the same millisecond produces the next number would still be a good check.